ReflowPageTask implements its reactive callback through unclear short names: an interface e.a.d_2, a method a, and a cast of the emitter to e.a.t.e.a.a_2.a_3 just to call g(). That makes the disposal check hard to read and ties the task to one internal emitter class. It should read as an ordinary RxJava Completable source and behave exactly as it does now.

Today ReflowPageTask implements e.a.d_2 and does its work in a(e.a.b_2 emitter). It takes the document read lock, and the comments say it reports every failure rather than propagating it. Before calling ReflowProcessor.GetReflow, it casts the emitter to a concrete internal class and calls g() to skip the request when the subscription is already disposed. From its use, that call is probably an isDisposed check. The cast only works for that one concrete emitter class, and it hides what the check means.

I'll implement io.reactivex.CompletableOnSubscribe and override subscribe(CompletableEmitter). The check becomes emitter.isDisposed() with no cast, which works with any emitter RxJava passes in. The lock handling and the `locked` flag stay as they are. This matches the ObservableOnSubscribe move in DocSaveSubscriber and PasswordDocSubscriber. Code that builds this task and passes it to Completable.create still needs a look, to confirm it receives the task under the new interface. A test should check that GetReflow is skipped when the emitter is already disposed, that it runs otherwise, and that the read lock is released only when it was acquired.